The AdData interface in the RTB code uses misleading method names. getFormat returns the second-price step, getAdId returns the ad network key, getPrice returns an exchange rate, getTag returns the price macro, and setCallback appends a warning. Readers misread the auction and no-bid logic. Rename these so each name says what it returns or does.

Right now RtbAdNetworkResult answers getPrice with rtbBasicResult.exchangeRate, getAdId with currency, and getTag with priceMacro. getFormat returns secondPrice. setCallback adds to a list called impressionTrackers, but the list holds RtbWarningMessage items. RtbAuctionCalculator and RtbMediator depend on getFormat being null for no-bid entries. The placeholder class EmptyRtbResult even has a doc comment about this, and that comment only makes sense if you already know what getFormat really means. The fix is to rename each method after what it returns or does: getSecondPrice, getAdNetworkKey, getExchangeRate, getPriceMacro and addWarning. The list and clearTrackers get renamed to match.

Behaviour must not change. EmptyRtbResult still returns 1.0F, "0000", null and "{SSP_WINNING_PRICE}", and its warning method still does nothing. Every implementer and caller has to move together, including the bidders, the mediator, the calculator and the anonymous override in RtbMediatorTest. The existing tests should pass unchanged except for the renamed override. In particular, a null second price should still be dropped in onAdLoaded and turned into a no-bid result.